When a VisusMimeMessage is built by parsing an existing message from a stream, the Message-ID it was read with gets replaced by a freshly generated one. Parsed messages should keep their original Message-ID, because threading, deduplication and tracking depend on that id staying stable.

During construction, initHeaders adds the product version header and then calls super.updateMessageID(). That call skips the class's own override of updateMessageID and goes straight to the superclass, so every instance gets a new id. This includes a message parsed from a stream that already carries one. The class already overrides updateMessageID, and from the intended behaviour that override probably keeps an existing Message-ID. The fix is to call updateMessageID() without the super prefix so the override is used. I still need to check the override's body to confirm it only generates an id when none is present. I'll also update the method's doc comment to say an id is assigned unless one exists. The MessagingException handling stays the same.

JiveXMimeMessage uses the same super.updateMessageID() call during construction, so it needs the same change to stay consistent. One edge case is that initHeaders runs from both constructors. For a parsed stream, the override has to see the already-parsed headers; I should confirm the parse happens before initHeaders runs, or the id would still be replaced. A newly created message with no headers must still get a Message-ID. Tests should cover both cases: parsing a stream with a known Message-ID and checking it is preserved, and building an empty message and checking a Message-ID is set.